PersistedOutgoingAttachment and similar classes across the project default an absent map to a singleton from the vk package. Empty-map defaults should come from the standard Kotlin collections API instead, so the code stops depending on that unclear package and stays consistent everywhere.

Today, when bit 3 of flags is clear, the PersistedOutgoingAttachment constructor falls back to EmptyMap.INSTANCE from vk. The same singleton shows up in the matching serializer, where it decides whether metadata may be skipped, and in several other models, serializers and layout calls. I want every one of these to go through MapsKt.emptyMap(). That keeps the constructor's default and the serializer's equality check using the same source. I also want to remove the vk import from each file I touch. Calling the public function is better than reaching for an internal singleton under another package.

The check in the serializer is Intrinsics.areEqual, which compares by value. So an empty map still counts as the default and is left out unless p(desc) is true, and null is still written. A test should check two things. First, an attachment built without bit 3 has an empty metadata map. Second, when it is encoded without forced defaults, that empty map is left out. The remaining vk references in files not yet converted still need a look.